The load-more listeners still implement the old SmartRefreshLayout listener type, b_2, and its single method, a(l). Those types have unclear names and sit in the old com.scwang.smartrefresh package. The listeners need to move to the newer com.scwang.smart.refresh API so pull-up paging keeps working against the current library. The paging behaviour itself must stay exactly as it is.

ShowLoadMoreListener implements b_2 and overrides a(l refreshLayout). On pull-up it logs, increments pager.page and calls pager.loadShows(). Its callback steps the page back if that page comes back empty. The other load-more listeners follow the same pattern: Home, Brand, Fans, RedPacketInfo, Reward, the pdd goods one, ObtainList, Goods and Search. Some of them reference the types by fully qualified name, and some already import an api.RefreshLayout from the old package. I am moving all of them to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout). I am keeping each body untouched rather than cleaning up paging quirks at the same time. Several of them never step the page back on an empty result, and that is worth noting but belongs in a separate change.

The setters that register these listeners, and the layout XML, probably still point at the old classes and need a look too. A test should trigger load-more on the refresh layout and check that the page advances by one and that the load is issued.